The news detail screen depends on several small helper packages and old member names that the project is dropping or has renamed. Right now it still reaches into the WebView support library's internal boundary interfaces by hand just to set the dark-mode strategy. The screen needs to build against the project's current APIs and the standard androidx WebView compatibility library. Night-mode rendering, the back and share buttons, and the "reopen the news list on close" behaviour must all work as before. The goal is to shed fragile internals without changing what users see.

The dark-mode helper works like this today. On API 33+ it hands the WebSettings to `j_2.q` or `j_2.x`, and what those calls do is unclear. On API 29–32 it checks `WebFeatures.isSupported("FORCE_DARK")` and sets FORCE_DARK_ON or FORCE_DARK_OFF through `ForceDarkSettings`. When FORCE_DARK_STRATEGY is also supported, it does something heavier. It checks `FeatureSupport.forceDarkStrategy` and throws an unsupported-operation exception if that check fails, which the outer catch swallows. Then it converts the settings through `WebkitToCompatConverterBoundaryInterface`, casts with `BoundaryReflection`, wraps the result in a `WrapperHolder`, and calls `setForceDarkBehavior(1)`. That is a lot of code living in this file just to set one value.

The packages behind this path are going away, along with `model`, `lambdas`, and the `isActivityRunning` helper. androidx.webkit already provides the same operations: `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark` / `setForceDarkStrategy`. I'll import those under the existing local names, `WebFeatures` and `ForceDarkSettings`, so the call sites keep reading the same. I keep strategy value 1 and add a comment saying pages darken by their own dark theme only. On 33+ the platform setter `isAlgorithmicDarkeningAllowed` is the direct, documented route, so I set it to true in night mode and false otherwise instead of going through the unclear helper.

I could keep the hand-written boundary path and just repoint its imports, since the structure almost invites that. But it duplicates what `setForceDarkStrategy` does internally, and it ties this screen to internal interfaces that can shift between library versions.

A few edge cases matter here. `setForceDarkStrategy` can still throw if the feature is missing. It only runs after the FORCE_DARK_STRATEGY check, and the surrounding catch still leaves settings untouched on any exception, so the "silent no-op" contract holds. The day-mode branch also changes. On 29–32 it keeps turning FORCE_DARK off and never touches the strategy. On 33+ it now sets the algorithmic-darkening flag explicitly, which I should verify against what `j_2.x` actually did. The kdoc needs updating so it stops mentioning `j_2`.

Other things have to move with this. `finish()` will check `BaseApplication.activities.none { it is NewsListActivity }`. That is an `is` check, so subclasses count too; I should confirm `activities` is kept accurate across lifecycle events. `GuidePrompter.pendingRequests` becomes `pendingCount`, matching the list screen. The layout binding now exposes `backImage` and `shareImage` instead of `ivBack` and `ivAbout`. `PendingNews` becomes an alias for `app.util2.NewsItem`. The lazy value built from `SharedLambdas.newsDetailInit` becomes `lazyHelper`, a plain `Lazy` of `ReportDialogFragment`. I still need to confirm that the initializer really produced that fragment. Because the property is no longer delegated with `by`, anything that reads `lazyValue` must switch to `lazyHelper.value`. Other files and `NewsDetailClickAction` probably touch it, so I'll search the project for usages.

For tests, I'd pin down four behaviours. On API 29–32 with FORCE_DARK and the strategy supported, night mode should give FORCE_DARK_ON with strategy 1. With FORCE_DARK supported but the strategy not supported, night mode should give FORCE_DARK_ON and leave the strategy alone. Day mode on 29–32 should give FORCE_DARK_OFF. On 33+, algorithmic darkening should follow the night flag. For `finish()`, a test should check that the news list starts only when no `NewsListActivity` is in the activity list.